The file list panel flag that marks the local-machine browser is called "remote", but it is set to true on the local browser and false on the remote one. That is backwards and misleading. Rename it so the name matches what it means, with no change in behavior.

Right now FileListPanel has a boolean `remote` and a `setRemote` setter. Both applet classes call `setRemote(true)` on localBrowser and `setRemote(false)` on remoteBrowser. Inside the panel, `remote` is true for the local list. It gates the upload popup item, the Windows Explorer item, the CUSTOMLD/CUSTOMLF custom commands, and the special-entry handling under localAccess. Anyone reading `if (remote && uploadAllowed)` would guess the opposite of what it does. So the name is the bug, not the logic.

Flipping the values and the conditions is another option, but it touches every branch and risks breaking things for nothing. Renaming the field and setter to `localList` keeps every boolean as it is. That means updating the field, the setter, every read in the panel, and the comments that say "remote". Call sites here and in UnlimitedFTP must switch to `setLocalList`. Other callers still need a check. A test should show that the local list still offers Upload and CUSTOMLD/LF, and the remote list offers CUSTOMRD/RF.